The attachment viewer should honour the MaaS360 agent's policy on printing documents and on sharing them as files. Today that policy isn't consulted in this way, so the print and share-file options can't follow the agent's settings. Administrators need these controls enforced.

AgentRegistry already wraps agent queries, such as the one that returns false when MaaS360SDKNotActivatedException is thrown. The attachment code wants to ask the registry whether printing and file sharing are allowed, so I'm giving the registry two instance methods. Each one reads AgentAppInfo.getSecurityPolicy() and checks the matching flag. MaaS360Policy needs printAllowed and shareFileAllowed fields, defaulting to true so a new policy still restricts nothing, plus getters for them. AttachmentManager then switches its calls to getInstance() and isPrintEnabled/isShareFileAllowed.

A null policy is the edge case. I return false when the policy is null, so a missing policy means print and share are treated as not allowed, not as allowed. In AttachmentManager that marks print as restricted and hides the share button. Tests should cover a null policy for both methods, a default policy returning true, and each flag set to false returning false.